The install-referrer service connection calls a gating helper in android.media.content whose class and method names are unreadable strings like II1I11IlI1.I111IlIl1I. Give the helper a descriptive name that matches how it is now referred to in the rest of the codebase, so readers can follow what the guard in onServiceConnected does.

Right now onServiceConnected in InstallReferrerServiceConnection starts with a check that calls II1I11IlI1.I111IlIl1I(237515058L) and throws a KeyException when it returns true. After that it carries on to AppLog.logVerbose and the rest of its work. The helper is being renamed project-wide to ConditionalLogger, and its method to logLongWarnGated. The same rename already appears in PositionUpdater, ReportEvent and WorshipActivity. If this file keeps the old import and call, it will stop compiling once the old class is gone.

I will only change the import and the call site to the new names. The literal argument, the exception type and the empty StringDecoder payload all stay the same, so the behaviour does not change. I am not restructuring the guard, because this is purely a naming pass. There is no new logic to test. The real check is that the project compiles and no references to the old names remain anywhere, including in files I haven't opened yet.